Amounts in API replies lose their exact form on the way to the response object. A fee sent back as 1.50 arrives as a BigDecimal that only compares equal to 1.50, not one equal to it with the same scale. Callers want decimal fields to keep the digits and scale the router sent, so amounts round-trip unchanged.

Right now execute parses the whole reply with JsonUtil.fromJson(..., JsonNode.class). It then takes the single member's value, calls toString on it, and binds that text to the response class. The two-step parse is where precision goes. The tree probably holds decimals as doubles under whatever mapper JsonUtil uses, so 1.50 becomes 1.5 before the member text is ever rebuilt. The final bind then sees "1.5" and produces a BigDecimal with scale 1.

I don't want to change JsonUtil's shared configuration, because other callers probably rely on it. Instead I'll read the outer tree with a dedicated static ObjectMapper that has USE_BIG_DECIMAL_FOR_FLOATS enabled and use readTree. BigDecimal nodes serialize back with their scale, so the member text carries "1.50" into the existing JsonUtil.fromJson bind. Whether that bind also keeps the scale when it turns text into a BigDecimal field still needs a check. The test for the kuaiche group fee update should assert plain equals on getSearchFee and getRecommendFee against 1.50 and 0.80, not compareTo, so that a lost scale fails the test.